Tapping scan in the Bluetooth print screen starts device discovery without first checking the fine location permission. On devices where it has not been granted, the scan fails to find printers. Scanning should ask for the permission when it is missing and start once the user grants it.

Right now checkLocationPermission does nothing but call scanBluetoothDevices, so the name promises a check that never happens. When ACCESS_FINE_LOCATION has not been granted, discovery runs anyway and finds no printers. I want to call scanBluetoothDevices directly only when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise I ask for it with ActivityCompat.requestPermissions. That needs the Manifest, ActivityCompat and ContextCompat imports. For the request code I reuse the existing MY_PERMISSIONS_REQUEST_READ_CONTACTS constant rather than adding a new one, even though its name is unclear for this purpose.

The grant path depends on onRequestPermissionsResult starting the scan for that request code. The activity probably already handles this, but I still need to check that it calls scanBluetoothDevices on a granted result and does nothing on a denial. A Robolectric test should click btn_scan and assert that the adapter is not yet discovering. It should then check that the last permission request asked for exactly ACCESS_FINE_LOCATION. Finally it grants the permission, delivers the result, and asserts that discovery has started.